The model contracts in the community and login modules are being renamed from the "...Api" suffix to the "...Contract" suffix: SuperTopicApi becomes SuperTopicContract, ShowApi becomes ShowContract, PhoneLoginApi becomes PhoneLoginContract, SchoolBindApi becomes SchoolBindContract. The super-topic presenter and its Dagger factory still refer to SuperTopicApi. That leaves the naming inconsistent, and the factory will stop compiling once the old type is gone. The super-topic presenter wiring should use SuperTopicContract throughout. The factory's behaviour and public shape should otherwise stay exactly as they are.

SuperTopicPresenterFactory builds SuperTopicPresenter from seven providers. Only the first, modelProvider, is typed with the model contract; the others are CommunityView, RxErrorHandler, Application and the remaining dependencies. The factory exposes that contract type in four places: the import of community.contract.SuperTopicApi, the modelProvider field, the constructor's first parameter, and the first parameter of the static create. The static newInstance also takes a SuperTopicApi model and passes it straight to the SuperTopicPresenter constructor. SuperTopicPresenter itself extends BaseListPresenter<SuperTopicApi, CommunityView>. Once the interface is renamed to SuperTopicContract, both classes have to follow or they will not compile.

I am doing a straight type substitution rather than keeping the old name around, for example as an alias interface. The sibling factories for ShowPresenter, PhoneLoginPresenter and SchoolBindPresenter are moving to the "Contract" names in the same pass, and leaving one "Api" type behind would defeat the point of the rename. Parameter order, field names, the no-null-check construction and the lazy provider calls in get() all stay the same. The Javadoc on these members says nothing about the type name, so it can stay as written. The doc on create notes that its parameter list must change together with the constructor's, and I keep the two in step.

Other places that name SuperTopicApi still need a look: the Dagger module that binds or provides the model, the model implementation class, and probably the interface's own file. A missed reference will fail at compile time, so a full build is the main check. A test could assert that newInstance, given a SuperTopicContract mock and a CommunityView, returns a presenter holding that model.